The colour pager's tabs and pages currently follow brands. When the catalogue has a single brand there is only one page, so the group structure is lost. Tabs and pages should instead follow colour groups, one page per group, with each page showing that group's colours. Brand selection then becomes the job of the filter.

LoadColorsJob currently asks ColorRowItem.brands for the distinct brands of ColorPalette.colors, in order of first appearance. It picks the brand at the pager's current page, clamped with Math.min to the last index, then walks every ColorGroup in viewModel.groups and collects the items of that brand. Meanwhile the tab row is being switched so that each tab corresponds to a group rather than a brand. If this job keeps selecting by brand, the page index and the displayed colours would no longer line up. Because pages are now groups, the simplest approach is to index viewModel.groups directly, using the same clamp, and add that group's items. Rebuilding the distinct groups from ColorPalette.colors and filtering would also work, but it would probably just repeat the view model's own grouping. One thing still needs checking: the order of vm.groups has to match the first-appearance order that ColorRowItem.groups produces, or the tabs and pages will drift apart.

The empty case stays guarded. With no groups, the result is an empty list. The ColorPalette, List and ColorGroup imports are no longer needed. Meanwhile the filter choices return to brands only. A test should check that page n shows exactly the items of vm.groups[n], and that a page index past the end shows the last group.